In SchedulInterval, the local names for the parsed interval are cryptic (vaa, vas), so it is hard to tell what is being computed. Rename them so the code reads as "split the setting into parts, then turn it into minutes". Behaviour must stay exactly the same.

Today SchedulInterval cancels any existing interval through Utills.CancelInterval. When status is true, it splits Value on commas and looks at the first piece. "Daily" becomes 24*60. Any other piece has its "m" and "h" stripped and is parsed as a double, then multiplied by 60 if it ended in "h". The result is logged under the "JOB" tag and passed to Utills.SecheduleInterval. The array is named vas and the number is named vaa, and neither name says the value is a count of minutes. I'll rename them to parts and minutes, which matches the cleanup I'm doing in other classes: ForexErrorew becomes ForexError, and galleryViewModel becomes exchangeRateViewModel.

This is purely a local rename. The parsing, the "Daily" branch, the log text "Time = ", the try/catch and the call all stay the same. No callers are affected, because the method signature doesn't change. I'm keeping the misspelled method names SchedulInterval and SecheduleInterval as they are, because renaming those would ripple into other code. A test, if one is added, should confirm that "30m", "2h" and "Daily" still come out as 30, 120 and 1440 minutes.